The service account reset job writes the full Windows domain sync properties, including credential values, into the finest-level log. It also hands the plain user password to the service details while the other passwords there are already in encrypted form. Neither should happen.

When the job fetches the sync properties for a member through `PersistenceHandler.getWindowsDomainProperties`, it logs the whole `winProps` map at FINEST. That map is where `wUserName` and `wPassword` come from, so its values should not reach the log. Logging only `winProps.keySet()` still shows which properties came back, which is the useful part for debugging, and leaves the values out. I prefer this to dropping the log line or masking values one by one.

In the `serviceDetails` map, `inewPassword` already receives `einewPassword`, but `iUserPass` still receives the raw `iUserPass`. I'll put `eiUserPass` there, which is probably the encrypted counterpart set up earlier in the method. If it is null, I fall back to `iUserPass` so the reset is not left without a value. I still need to check whatever reads `serviceDetails` to confirm it decrypts `iUserPass` the same way it handles `inewPassword`. A test should check that the FINEST output holds no property values and that `serviceDetails` carries the encrypted value when one exists.